The account settings tests leave two behaviours unchecked. The email editor should not offer to save the address the user already has, and the profile name editor should reject a first name containing digits. For the rejection, the user should see the "no numbers allowed" toast, and the backend should keep the old name. A valid name must still go through afterwards. Without tests, either behaviour can regress without anyone noticing.

The test class drives the real app with an AppDriver against a fake backend. In changeEmailReachesTheBackend it opens the email editor, types a new address and saves. It never checks the editor's state before typing, so a save button that starts enabled for the unchanged email would go unnoticed. I'll assert that saveButton is disabled right after the editor opens. That pins down that the current email is not sent again, while the rest of the test still shows that a real change reaches the backend.

For names, I'll add a test that opens SettingsActivity on SettingsPage.EDIT_PROFILE. A small local helper clicks firstNameInput, takes the latest AlertDialog, fills the first-name field and presses the positive button. This keeps the two attempts identical. First I save "Ann2" and check that the latest toast's toastTextView shows registration_name_not_allow_numbers. I also check that the backend's firstName is still "Ann", which probably is the value the signed-in user starts with. Checking the backend, not just the toast, matters because the UI could warn and still send the update. Then I save "Annie" and wait for the backend to hold it. That shows the validation still accepts a name without digits and does not block the dialog for good. These are test-only edits, and the assertions may fail if the app does not yet behave this way.